Snackbar calls across the app pass bare numbers for their duration, such as -1, 0 and -2. A reader cannot tell from the call which length is meant. The calls should state their duration by name so the intent is plain and easier to maintain.

In SearchActivity, an empty search query shows a default snackbar with R.string.search_empty_query and a duration of -1. That literal is Material's short duration, but nothing at the call site says so. The same habit appears elsewhere: 0 for long, -2 for indefinite, and in one place a comment explaining what -1 means. Each of these is a readability trap. It would also break silently if someone changed the number while guessing what it meant.

The fix is to swap the literal for Snackbar.LENGTH_SHORT and import com.google.android.material.snackbar.Snackbar. I could add named constants to SnackbarUtils, but the Material constants already carry the meaning and are the canonical names, so I'm using them directly. The values are identical, so behaviour does not change. The same substitution goes into the other call sites: LENGTH_LONG for 0, LENGTH_INDEFINITE for -2, and LENGTH_SHORT for -1, dropping the now-redundant comment. There is nothing new to test beyond confirming that things compile and the empty-query snackbar still appears briefly.